The Compose layout code in this file, and in several sibling screens (store scan, apps, debloater), refers to arrangements through opaque, oddly named handles. Column "top", row "start" and an 8-unit spaced arrangement for FlowRow are written as r.k_2.c, r.k_2.a and new r.h_2(8). Nobody reading the composable can tell what layout is intended without chasing those types down. The arrangements should be written as the standard foundation-layout ones everyone recognises (top, start, spaced by 8), so the screens read clearly and stay consistent. The rendered layout must not change.

Right now the feedback/usage composable builds its column measure policy from r.k_2.c, its selectable row's measure policy from r.k_2.a with CenterVertically, and its FlowRow with new r.h_2(8). A local variable also holds r.k_2.a typed as r.b_2, even though it is never passed anywhere. From how they are used, these are probably the vertical Top, horizontal Start and spacedBy(8) arrangements, but the names hide that completely. The same pattern repeats in the store scan, apps and debloater screens. The debloater one is spelled layout.Arrangements.start / layout.SpacedArrangement instead, which is a readable name but a separate, inconsistent handle for the same concepts.

I'll import androidx.compose.foundation.layout.Arrangement and use Arrangement.Top, Arrangement.Start and Arrangement.spacedBy(8) directly. I'll type the locals as Arrangement.Vertical and Arrangement.Horizontal. One alternative would be giving r.k_2's fields better names, but that keeps a parallel, project-local copy of something Compose already exposes publicly. Referencing the public API makes each call site self-describing and consistent across files. I'm keeping the unused `start` local so the edit stays a pure substitution rather than a cleanup. It could go later.

The risk is type compatibility. r_2.a, d0_2.b and FlowRow must accept Arrangement.Vertical / Horizontal / HorizontalOrVertical where they previously took r.d_2, r.b_2 and r.h_2. That needs checking in their signatures. If those wrapper types aren't the same as, or supertypes of, the Arrangement interfaces, this won't compile. I'll also need to confirm that spacedBy(8) means 8 dp just as r.h_2(8) did. The same substitution goes into the other screens and any other users of r.k_2 found by search. A test should pin the layout down: compare screenshots or measured child positions before and after for the column, the selectable row and the FlowRow, checking top/start placement and 8-unit gaps.